The account display-name helpers in the shared display models are being consolidated around the tier-name and home-display-name helpers. This view model still depends on the older helper names, so it will stop compiling. It needs to build against the consolidated helpers and keep showing the same account name and tier text.

The view model imports getAccountDisplayName and getAccountNameHtml from com.lanrivo.v4.models.display. The shared helpers it should now use are getDisplayTierName and getHomeDisplayName. The home fragment is moving the same way, aliasing them as tierName and welcomeName. Renaming every call site in this file would touch logic that shouldn't change. I'd rather import the new helpers under the old names, which leaves the body alone and matches what the fragment does. The other imports, such as FormatUtils, AccountDetailsV4 and the toIntOrDefault/toLongOrDefault utilities, stay as they are.

The alias only keeps names working. It does not promise the same behaviour, so I need to check the semantics. getAccountNameHtml suggests HTML output, so I must confirm that getHomeDisplayName returns something the bound views render the same way. For unknown tiers, the new membership helper only calls getDisplayTierName when tierIndex >= 0 and otherwise returns an empty string. I should check whether this file's call sites need that same guard. A test should pin down the bound name and tier text for a known tier and for an unknown tier.